The destination content effects that capture the tab shell view model give their captured field a different, misleading name in each class, such as $screen, $state, $snackbarHostState, refresher or $refreshController. Readers get the wrong idea of what is held. Each should use one consistent name that says it is the tab shell.

In ContentSuspendLambda the captured TabShellViewModel sits in a field called $screen. The constructor sets it, and create passes it on to each fresh instance. The name suggests a screen object, but the field holds the shell view model. The sibling effects show the same mismatch under other names: $state, $snackbarHostState, $refreshController, refresher and state. They all hold the same type and mostly just call the static setTabBarVisible. I am renaming the field to $shell here and to $shell or shell in the others, keeping each class's existing dollar-prefix style. I am not giving them a shared base class, because that would change the class structure for what is only a naming fix.

The field is public final, so I have to grep for external readers of $screen and update them. Comments that mention the old names also need updating. Behaviour does not change: create still carries the same reference forward. A test should confirm that create produces a new instance whose $shell is the same view model.